On a profile a premium member has not yet contacted, with super connect off, tapping Connect does nothing. It should open the connect message sheet, and pressing Send there should send a connect request to that profile. This is a core path for paying members, and it needs a test so it stays working.

Today AlneLixPromoBinding.setViewState only stores the view state. No click listener is ever attached to the layout's btnConnect, so for the not-contacted premium state the button is inert and the state's connect() never runs. I wire it in setViewState by casting viewState to NotContactedPremiumState and calling connect() on click. The binding already holds the root view, so that is the simplest place for it. The cast assumes this binding only ever receives that state type. I should check that no other state is handed to it, or a click would throw.

The new test in ProfileRelationshipCtaTest opens profile NS2002 as a premium member with super connect off. It waits for btnConnect, clicks it, then waits for the sheet tagged connect_bottomsheet to expose sendConnect and clicks that. It then asserts that the fake server recorded a relationship to NS2002 with "from" NS1001 and action "connect". Waiting in idleUntil at each step keeps it from depending on timing, and the finally block stops the server.